The static composables for the query field in TopBarContent2 and the search field in ScreenSlotContent have misleading names. The one holding the search text is called a label, and the one holding the search icon is called a placeholder. Rename them to match their real roles, so readers stop misreading which slot gets what, without changing how either field looks.

Both holder classes say in their doc comments that they supply the placeholder and the leading search icon, OutlinedTextField's 6th and 7th arguments. The names disagree with that. In ComposableSingletons$ShellScreenKt, labelText wraps the TextComposable and placeholderText wraps MenuLabelLambda.searchIcon. SearchFieldTexts has the same mismatch with label and placeholder. Anyone reading the f0.o4_2.a call would think a label and a placeholder are being passed. I rename the text holder to placeholderText (placeholder in SearchFieldTexts) and the icon holder to leadingIcon in both classes.

I keep the r0.a_2 keys with their contents: 1301220011 and 1301220021 stay on the text, and 1301220012 and 1301220022 stay on the icon. Only the names move, not the objects, so no key ends up attached to different content. The call sites in TopBarContent2 and ScreenSlotContent then pass the renamed fields in the same 6th and 7th positions, with the same argument masks. Rendering should stay identical. Because placeholderText now means something different, I still need to check that no other reference relied on the old meaning of that name. A test should confirm that the search text still shows as the placeholder and the icon still shows in the leading slot.